When a comment mentions someone, the mention's lozenge draws the wrong words. The name inside the coloured lozenge is taken from the whole comment text rather than from the mention itself. The result is that "@Bob Builder" shows the full comment, or a truncated piece of it, instead of just the name. The lozenge should show only the mentioned person's name. The test should make sure that stays true.

In LozengeSpan's draw path, the label text has two sources. It comes from the truncation branch when the nullable value in front of the elvis is non-null, and otherwise from the elvis fallback `text.toString()`. But `text` is the whole CharSequence passed to the replacement span, in this case the entire comment. Only `start`..`end` belongs to the span. So when no truncation happens, the lozenge renders the whole comment body, not "@Bob Builder". The truncation branch appears to operate on some derived text, and I still need to check that it slices by `start` and `end` too, since I'm only touching the fallback. The fix is to use `text.substring(start, end)` in the fallback. I prefer that to recomputing from the span's stored name, because draw already receives the exact range and that keeps it consistent with measuring.

The existing mention test in ViewIssueMentionsTest only records paint colours from `drawRoundRect` and `drawText`. It checks that the background is opaque and that the text contrasts with it at 4.5 or more, so it passes no matter what string is drawn. I'll also collect the `text` argument of `drawText` and assert that the list of drawn words is exactly `listOf("@Bob Builder")`. That pins down both the content and that the label is drawn once. I'll also update the comment so it says only the name is drawn.